The table loaders leak database cursors. Targets, processes, offices and lawyers each leave a cursor open on some path, such as an empty result, an exception, or an early return. Open cursors pile up and can cause resource warnings or failures. Every cursor should be closed on every path out.

In loadTargets, the cursor from queryOrdered is only closed at the end of a full loop. The early return when moveToFirst finds no rows skips the close. So does the catch block. The method that returns the done total from runStoredQuery also returns straight from getDouble without closing. The sibling loaders for processes, offices and lawyers share the empty-result and exception paths. Offices and lawyers also never close their inner count cursor.

Try-with-resources or a finally block would be tidier. But these methods set ok and errorMessage in specific places, and I want to keep that flow untouched. So I close the cursor just before each exit instead. I initialise the cursor to null so the catch can close it only when queryOrdered actually returned one.

In the done-total method, the return of 0 after a failed moveToFirst, and its catch path, still need a look. For tests, I'd check that an empty table leaves ok true with a closed cursor, and that a thrown exception still sets ok false and errorMessage.